The network sync job still points at a logger type and at a `ServerManager` logger field that no longer match how the server manager exposes its shared `Logger2` instance. The job should compile against the current layout and keep refreshing the server before it looks up the server id.

Right now `NetworkSyncJob` imports `Logger2` from `app.logging` and reads the static `ServerManager.logger`. The shared `Logger2` that `ServerManager` exposes now lives in the `ranges` package and is held in a static field called `nameLengthRange`, so the old import and field reference no longer line up. The fix is to change the import to `ranges.Logger2` and read `ServerManager.nameLengthRange` in the local `logger` variable. The field name is unclear for a logger, but it is what the class offers now, so I reference it rather than adding an alias field just for this job.

The rest of `invokeSuspend` stays the same: the `throwIfFailure` check, the `serverManager.refresh(false)` call and the read of `serverId`. Other callers of the old `ServerManager.logger` or `app.logging.Logger2` probably need the same change, and I still need to check for them. A test should confirm that the job still calls `refresh(false)` and then goes on to use the server id.